The 4G device control screen does not build against what the project actually provides. It calls a permissions helper, a click-debounce helper, a device repository, a warning toast, a user-detail call and a number formatter that, as far as I can tell, do not match the libraries and shared code it links against. Because of that, the screen cannot be opened from the IMEI entry screen or driven in a local-cloud Robolectric test. I want it to compile and behave as before, with no change to what the user sees or can do.

ControlAty handles every button in its `onClick` through one `when` on the view id. Back finishes the activity straight away, and every other action is guarded by `ClickGate.canProceed(this)`. On start it requests media or storage permissions through an object called `b0`, using methods `b0.b0`, `p`, `t` and `z`. It reads device state from `unnamed.DevRepository`, shows "设备已离线" through `ToastUtils2.showWarning`, fetches the unread event count through `mviewModel.getUserDetail`, and formats speed with `WifiGate.format`. None of these names clearly matches anything else in the project, and I can't run the screen in tests until each one resolves.

The permissions code is the clearest case. From the call shape, `b0` is the XXPermissions builder: a `with` on the activity, one `permission` call per permission, a `request` that takes the callback, and a static `startPermissionActivity` for when the user has denied for good. I'll write it out with the real names and leave the rest as it is: the API 33 split between `READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO` and the older external storage pair, and the `ListSelectionListener` callbacks. I still need to confirm that `ListSelectionListener` is the callback type `request` accepts, because the compiler will catch a mismatch there.

For the click guard I'll use `isFastClick`, which I expect the base activity to provide. I need to check that before relying on it. The meaning flips: `canProceed` returns true when the action may run, while `isFastClick` returns true when it should be blocked. So every branch has to test `!isFastClick`. If I miss the negation on even one branch, that button ignores normal taps and fires on double taps. Back stays unguarded. The video branch keeps its check that turns away models containing "170".

For the repository I'll import `DevManageRepository` from the community repository package under the alias `DevRepository`. That way every use in the file keeps its current name and only the import changes, which is smaller and less error-prone than renaming each call site. The warning toast becomes plain `ToastUtils2.show`, because that is the method the rest of the file already uses for "该设备不支持视频抓拍". The user-detail call moves to `getUserDetail2`, and I should check that it returns the same `ResponseBody` stream the existing `BaseObserver<ResponseBody>` expects. The speed formatter becomes `WifiGate.formatDecimal`, still applied to `speed * 3.6` with the "KM/h" suffix.

Other screens reached from here are being brought into line in the same way, including the live view, which reads `ControlAty.modelKey`, and the track screen. The companion member that key refers to has to exist under that name on ControlAty. That member sits outside the `onClick` and permission code I'm changing, so I'll look at it as part of this work.

The test I want starts the local cloud server, logs in by SMS code, and grants the two API 33 media permissions up front so the start-up request doesn't block anything. It then binds the seeded device by IMEI on `InputAty` and follows that into the control screen. From there it should open the capture list, the alarm list and the device list, and rename the device from its detail screen. It should also reach the track screen, the live view and the scan screen through their callers. Those paths go through the guarded click branches, so the test also confirms that a single tap actually opens each screen.